The bundle checkout guest adapter no longer builds against the reworked shared adapter base class and the reshaped `CartGuest` model. It needs to compile again, with each guest row still using the same layout and showing the guest's full name as its title, exactly as before.

Right now `BundleCustomConfirmAdapter` overrides `getLayout()` to return `R.layout.row_bundle_customer_checkout`. It sets the row title from `item.fullName`. The base adapter probably now declares the layout as an abstract property, not a function, so the old override no longer matches anything. In the same way, `CartGuest` probably now offers the full name as a Kotlin function `getFullName()`. Kotlin won't reach that through property syntax, so `item.fullName` stops resolving. `CartGuestAdapter` shows the same pattern: it moves to `override val layout` and calls `item.getFullName()`.

I'll replace the function override with a `layout` property whose getter returns the same resource, and I'll call `getFullName()` explicitly. Nothing else in `bind` changes, and the expand and selection logic stays as it is. Any other subclasses of the base adapter need the same treatment. I should also check whether the row XML binds `item.fullName`. Data binding can probably still resolve it through the getter, but I need to verify that. A test should confirm that the row inflates the checkout layout and that the title equals the guest's full name.